The splash screen fetches the names and quotations arrays but never uses them, so its message and name text views stay at whatever the layout gives them. Each time it opens, it should show a random quotation together with the name of its author.

Right now onCreate in SplashActivity looks up msgTXT and nameTXT and calls getStringArray for namesarray and quotationarray. It then throws both results away, so nothing from those arrays ever reaches the screen. The fix is to keep both arrays, pick one index, and set msgTXT from quotations and nameTXT from names at that same index. Picking two separate random indexes would be wrong, because the quote would then show a mismatched author.

I draw the index from quotations.length. That relies on namesarray being at least as long as quotationarray, which I still need to check in the resource file. I use a fresh java.util.Random here, which is enough for this. A test can't assert which text appears because the choice is random. It should read whatever msgTXT shows, find that quote's position in quotationarray, and assert that nameTXT holds the name at that same position.